The reminder scheduling code names `android.app.PendingIntent` and `android.os.Build` with their full package names every time. This makes the lines long and awkward to wrap, and the alarm-scheduling logic is harder to read than it needs to be. The preferences helper has the same problem with `java.util.Set`, `java.util.HashSet` and `SharedPreferences.Editor`. The wanted outcome is that these types are referred to by their simple names, as the rest of the code already does for `Context`, `Intent` and `AlarmManager`. Behaviour must not change at all.

In `Rappels`, the scheduling loop and the private `intention` helper spell out `android.app.PendingIntent` in full. That covers the return type, the `getBroadcast` call, and the `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE` flags. The API-31 guard before `canScheduleExactAlarms` spells out `android.os.Build`. Nearby types such as `Intent`, `Context` and `AlarmManager` are used by simple name, so those must already be imported. The fully qualified names are just inconsistent noise. They also force the strange deep indentation of the `intention` parameter list.

The fix is purely cosmetic. I'll add imports for `android.app.PendingIntent` and `android.os.Build` and use the short names. Then I'll realign the continuation of the `intention` signature to the shorter return type. I won't touch the logic. The alarm time stays `debut - avance * 60_000L`. The request code stays the appointment id. The flags keep the same combination, and the inexact fallback on API 31 and later without permission is unchanged. The one real risk is a name clash: if the class already imports or declares another `Build` or `PendingIntent`, the short name would resolve to the wrong type. I'll check the import block before relying on it.

`Prefs` gets the same cleanup. I'll import `java.util.Set`, `java.util.HashSet` and probably `android.content.SharedPreferences` if it isn't imported already, and shorten `ensemble`, `setEnsemble` and `setTelephones`. The signatures stay compatible for callers like `Rappels`. No new test is needed beyond the existing ones compiling and passing. If anything, a test should confirm that `ensemble` still returns a fresh, mutable set for a missing key.